A download that needs a watched rewarded ad never follows through. When the ad ends, fails or is replaced by the countdown, the title always plays. Downloads gated behind the "WithAdsUnlock" access should also go through a rewarded ad and then download the title. Users who asked for a download should get the download they asked for.

Today VunglePlayCallback calls activity.q(mediaItem) once the reward was granted, and on a play error it calls unlockAfterCountdown(mediaItem). Either way the title plays. The load callbacks carry a showImmediately flag, and when it is false the loaded ad is never shown at all. So the boolean z passed into t() only controls whether the ad appears. It never controls what happens after the ad. I am turning that flag into play, which means play the title when true and download it when false. Every ad path then forwards it to one activity method, unlocked(mediaItem, play), which calls q or s.

In this callback, onError passes loadCallback.play to unlockAfterCountdown, and playIfRewarded calls unlocked with loadCallback.play. rewardGranted is still cleared first, so onAdEnd unlocks the title at most once. The Unity listeners, the AdMob reward lambda, DialogCountdownTimer and o() all need the same treatment. A test should check that play=false ends in s and never in q, on the reward path, the error path and the countdown path alike.